The path animation code is written against unclear single-letter types (com.a.a.ar, az, as) with methods like a() and u(). No one can tell what contract they fulfil, which makes the animation code hard to read and maintain. It should be built on the documented NineOldAndroids animation API instead, with its real names.

PathPointEvaluator implements ar<PathPoint> through a method a(fraction, startValue, endValue). When endValue.type is PathPoint.TYPE_CURVE, it interpolates with the cubic Bezier formula in its comment. MoveUpdateListener implements az, gets a(as), reads the current PathPoint via u(), and hands it to item.updatePosition. By shape, these match an evaluator, an animator update listener and an animated-value getter. So I retarget them to com.nineoldandroids.animation.TypeEvaluator with evaluate(...), ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator), and getAnimatedValue(). I keep the interpolation math as it is. Keeping @Override means the compiler flags any signature I get wrong.

Other classes probably still create and start animators through the com.a.a types. They need the same switch, and the build needs the NineOldAndroids dependency, or the evaluator and listener won't plug into the animator that drives them. A test should check that evaluate at a given fraction returns the same coordinates as before for curve and non-curve endpoints. It should also check that onAnimationUpdate forwards the animated PathPoint to updatePosition.